The home event controller builds its list by handing each model to an internal, non-public add method of the Epoxy controller base class. That method is meant for library-generated code and may not be reachable from our subclass, so this controller can fail to build or break when the library changes. We want every model here (recruit header, swiper, banner, total, genre tags, empty message, events) added through the controller's supported public API, with the same models, order and ids as today.

In buildModels, each section creates a binding model, sets its ids from modelCountBuiltSoFar, marks it mutated, fills in fields and listeners, then calls addInternal on the controller and finally verifyAdded(this) on the model. That covers the recruit events header, the recruit swiper, the text banner, the total row, the genre tag row, the empty-state message and each event model in the loop. addInternal is the hook the library's generated code uses, not the method a hand-written controller should call, and it is probably restricted in visibility, which ties this class to library internals.

The fix is to call the public add(model) that EpoxyController offers to subclasses. As far as I understand the library, add goes through the model's own addTo, which ends up in addInternal, so the checks on building state, ids and duplicate adds still run and the resulting list should not change. I'm not writing a wrapper or using a different add path. The public method already does what's needed, and keeping the same call at every site means each section still follows one pattern.

I'm keeping the verifyAdded(this) calls after each add, along with the setIds and markMutated calls before it. Ids come from modelCountBuiltSoFar at creation time, so the order of add calls has to stay the same. That includes the event loop, where the single trailing space is added after all events and not once per event. addSpace is a separate helper. I still need to check how it adds its model, because it may use the same internal call and should move to add as well for consistency. I also want to confirm that verifyAdded is allowed to be called from here.

A test should build the controller with recruit events, genres and events, and separately with an empty event list. It should then check that the resulting models, their ids, their order and the spacer positions match what was produced before, and that no duplicate-add or "not building models" exception is thrown.